The DAO code that clears the schedule table is hard to read and maintain. Its types and calls have one- or two-letter names such as `f_2`, `l8.m_2`, `a()`, `g()`, `y()` and `h()`, so nobody can tell from the source what each step does. It should use the real Room, SQLite and Kotlin API names while keeping the delete-all behaviour, transaction handling and statement release exactly as they are.

Today `ClearScheduleTask.call()` gets a statement from `scheduleDao.clearStatement`, makes two calls on `scheduleDao.database`, and then, inside a try, runs the statement and marks the transaction successful. In the finally block it ends the transaction and gives the statement back. The comments already describe these steps, but the code names them with short unclear identifiers. Matching them to the comments and the sibling DAOs gives `acquire`, `assertNotMainThread`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction` and `release`. The return value becomes `kotlin.Unit.INSTANCE`, and the implemented interface becomes `Callable<kotlin.Unit>`.

I am keeping the order of calls exactly as it is. The acquire stays before the transaction opens, the success mark comes only after the delete, and the release stays after `endTransaction` in the finally block. That way a failed delete still rolls back and the statement is still returned. I am renaming rather than restructuring because the same renaming is happening across the other DAOs, such as `PreferenceDaoImpl`, `WatchDao2` and `GradeSubjectDao`. `ScheduleDaoImpl`'s `clearStatement` probably needs to be typed as `SharedSQLiteStatement` for these calls to compile, and I still need to check that. A test should show that `call()` empties the table and returns `Unit`, and that when the delete throws, the transaction is rolled back and the statement is still released.